The statistics screens (per-project category stats, yearly and monthly breakdowns, daily and weekly views) show amounts with the ISO currency code in front instead of the currency symbol. They should show the symbol, for example "¥" or "$", to read naturally and to match the rest of the app.

In ProjectCategoryStatActivity the total amount and each category row's amount are built with FormatUtils.formatCurrency, and the last argument is getCurrencyCode(). That formatter probably just puts the string it is given in front of the number, so the user sees the three-letter code where a symbol is expected. The fix is to pass getCurrencySymbol() in the same place. Changing FormatUtils itself would probably be riskier, because other callers may rely on it handling whatever string they pass. Changing the argument at each call site keeps the fix local.

The same pattern appears in the sibling stat activities: YearCategoryStatActivity, CategoryStatActivity, MonthStatActivity, CategoryMonthStatActivity, DayStatActivity and WeekExpenseStatActivity. They need the same swap in their totals, averages and row amounts so the screens stay consistent. I still need to check what getCurrencySymbol() returns when a currency has no distinct symbol, and whether FormatUtils handles negative amounts correctly next to a symbol. A test should confirm that the formatted amount begins with the symbol and not the code.